The quiz base activity keeps its per-quiz question count in a private instance field named in upper-case constant style, QUESTION_GROUP_SIZE. It is reassigned in onCreate from getQuestionGroupSize(). The name suggests a fixed constant, which misleads anyone reading the paging, title counter or score code into thinking the value never changes. The field should be named like the ordinary mutable instance field it is. This fits a wider cleanup of names across the app. Behaviour must stay exactly the same: paging limits, the "Question: n/m" title and the score percentage all keep working as before.

Today BaseQuizActivity declares `private int QUESTION_GROUP_SIZE = 40;`. It is not final and not static, and onCreate overwrites it with getQuestionGroupSize() before any question is shown. Several places read it. showQuestionByIndex builds the title "Question: %d/%d" from idx + 1 and the field. The result code computes `correctCount * 100 / QUESTION_GROUP_SIZE` and passes the field into the TestListItemData it posts sticky. onClickNext compares curIndex against `QUESTION_GROUP_SIZE - 1`, both to advance and to decide when the quiz ends. A comment in onCreate also names the field.

The problem is only the name. Upper snake case tells a Java reader "compile-time constant", but this value is per-instance and set at runtime by a subclass hook. Someone might inline 40 or assume every quiz has 40 questions. I rename it to questionGroupSize, standard lowerCamelCase for a mutable field. I could instead make it final and set it in the constructor. That won't work, because getQuestionGroupSize() is an overridable hook and calling it from the constructor would run subclass code before the subclass is initialised. Keeping the assignment in onCreate, before selectQuestionPool and before any question is displayed, preserves the current ordering.

The field is private, so every use is inside this class. I update each reference plus the onCreate comment. The Javadoc above the field already describes it in prose, so it needs no rewrite. Other files are getting the same kind of treatment: upper-case vector fields and argument names like arg0 or tvTv become ordinary camelCase. I keep this rename consistent with those. TestListAdapter still divides the allowed mistakes by a literal 40. That is separate from this field, and I leave it alone here.

There is no new behaviour, so a test should pin down that nothing moved. With a group size of 40, index 0 should title as "Question: 1/40". 37 correct should score 92 under integer truncation. Next at index 38 should still advance, and Next at index 39 should save status, open results and finish. A subclass returning a different getQuestionGroupSize() should see that value in the title, the score denominator and the paging bound. Compiling is the main check that no reference was missed.